ImageReader decides whether to read an image locally or from the network by comparing `mTaskInput.picSrc` against the bare numbers 1 and 2. Readers can't tell which source each number means, and the checks can silently drift if the meanings change. The source checks should say what they mean while behaving exactly as they do now.

Right now the reader goes to `localFetcher` when the scheme is neither "http" nor "https", or when `picSrc == 1`. Because `&&` binds tighter than `||`, that reads as "not a network address, or local was requested". Later, if `loadResult` is still null and `picSrc == 2`, it checks `isNetworkConnected()` and uses `mRemoteFetcher`. The literals 1 and 2 carry all the meaning, and the only clue is the comment about reading locally.

TaskInput presumably already defines `LOCAL` and `REMOTE` for these sources, since nothing else changes. I still need to confirm their values are 1 and 2, or the behaviour shifts. I'm using those existing constants rather than adding private copies in ImageReader or converting `picSrc` to an enum. Private copies could drift from TaskInput, and an enum would touch every producer of `TaskInput`. I'm leaving the grouping of the scheme check as it is. Tests should show two things: an http URL with `picSrc` set to `LOCAL` still goes through `localFetcher`, and a null local result with `REMOTE` still reaches `mRemoteFetcher` when connected.